Code that works with files through LocusFile cannot use the plain, familiar names a caller would expect. There is no way to read a file's name or path as a property, get its parent, reach the underlying DocumentFile, create a subdirectory, look up a child, rename it, or open its streams under the usual names. Today callers must know the numbered or oddly suffixed helpers, or cannot reach the document at all. New cache and storage code needs these ordinary accessors from both Kotlin and Java. The existing behaviour must stay exactly the same.

Right now LocusFile keeps its DocumentFile private. Its useful operations sit behind names whose suffixes are unclear: getName(), a private pathF() that caches only a non-blank path, parent2, getFile2, findFileNew, renameTo2, openInputStream2, openOutputStream2, and openInputStreamDefault in the companion. Callers that write file.name, file.path, file.parent, findFile(...) or createDirectory(...) probably do not compile against this class. I don't want to rename the existing methods, because other code likely calls them. So I make document public and add thin properties and functions that only delegate. That way no behaviour moves.

There are a few details to handle. A Kotlin property called name would produce a getName() JVM getter, which clashes with the existing getName(). I therefore pin its getter to getNameValue. path and path3 both return pathF(), so the caching rule still holds: a null or blank result is recomputed on every call. file has to return something even when the path can't be resolved, so it wraps pathF() ?: "". createDirectory returns null whenever the document refuses to create the directory. The member findFile passes flags 0, meaning all lookups are tried. The no-arg openInputStream uses AppContext.app. openOutputStream(context) passes false so the content is replaced rather than appended. For Java callers I add @JvmStatic findFile(source, name, flags) and openInputStream(source) in the companion, forwarding to findFileNew and openInputStreamDefault.

Tests should check that name and displayName equal getName(), and that path is null for an unresolvable file while file then points at an empty path. The member findFile should match findFileNew with flags 0. parent should return the same result as parent2, and openOutputStream should overwrite rather than append. I still need to check that making document public doesn't collide with any subclass or extension named document or documentFile.